BluetoothService tears down its accept thread in two places, stop() and connected(), using the same inline null-check, cancel and clear. The teardown should be written once, like the connect and connected teardowns already are, so both paths stay consistent when it changes.

Right now stop() calls cancelConnect() and cancelConnected(), then cancels acceptThread inline and nulls it. connected() does the same inline block after cancelConnected(). The connect and connected threads already have their own private cancel helpers, so the accept thread is the odd one out. I'll add a private cancelAccept() next to cancelConnected(), with the same body: if acceptThread is non-null, cancel it and set it to null. Then both call sites use it.

It doesn't need to be synchronized itself. Both callers are synchronized methods, which matches how cancelConnected() is used. The order of teardown in each method stays the same, and so does the final state assignment, so behaviour shouldn't change. Calling it when acceptThread is already null is a no-op, as before. A test should check that both stop() and a successful connection leave acceptThread null and cancelled. It should also check that calling stop() twice is harmless.